The shared list-adapter base class is called `BaseListAdapter2`, and that name says nothing about what it is. Give it a descriptive name that shows it is a data-binding adapter holding a list. Every adapter that extends it should keep working as it does now.

The base class `BaseListAdapter2<T>` extends `BaseDataBindingAdapter`, keeps its items in an `mData` list and takes a `Context` in its constructor. From the name alone a reader can't tell it apart from `BaseDataBindingAdapter`, and the "2" is unclear. I'll call it `BaseDataBindingListAdapter`, which sits next to its parent's name and says that it also owns a list. I'm renaming it instead of merging it into the parent because subclasses rely on the separate generic list layer, and a rename leaves behaviour alone. The class and its file move together, and the constructor gets the new name.

Every subclass has to follow. In `RequestRecordAdapter` that means the import and the `extends` clause, and the `OutWithdrawRecord` type argument stays. Other adapters such as `PayInfoAdapter`, `BenefitLabelAdapter` and the raw-typed `AreaAdapter` and `CountryCodeAdapter` need the same edit, and some files beyond those probably still need a look. A search for the old name should come back empty. A clean compile is the real check. Any existing adapter tests should pass unchanged.